The vertical attachment list binding still calls the view model's old getters, getItems and getFirstInspectableItemIndex. The view model now exposes its list and scroll target under different accessor names, so this binding has to read those instead to compile and keep populating and scrolling the list.

Right now the binding, in AttachmentItemsVerticalListBinding, reads the item list through viewModel.getItems() when dirty bits in 0xb are set. It reads the scroll index through viewModel.getFirstInspectableItemIndex() when bits in 0xd are set. Both reads happen only with a non-null view model, and a null model leaves the index at 0. The view model's API now names these as getItemViewModels and getScrollPosition. The other attachment bindings, thumbnails and details, move to getItemViewModels the same way, so I follow that naming rather than adding compatibility wrappers.

I only swap the accessor calls. The dirty-flag masks, the null guards and the rule that a 0x4-only change scrolls without resetting the adapter all stay as they are. The "read viewModel.items" style comments go stale, but they are only comments. A test should check that the list gets the item view models and that a change to the scroll position alone scrolls the list but keeps the adapter.